The sticker data source crashes when the server's response body is not what it expects. If the body cannot be parsed as a JSON object, or if a sticker-pack response lacks a non-empty "sticker_packs" array, a JSON exception escapes instead of the call returning a failure. Callers already handle Either.Left with a GenericFailure for missing bodies and unsuccessful responses. Malformed content should go down the same path, so that a bad payload shows up as an ordinary failure and does not crash the app.

Both fetch paths in StickersNetworkDataSourceImp already turn a null body or an unsuccessful response into Either.Left(Failure.GenericFailure()). The JSON step, though, runs with no guard. In the first method, JSONObject(bodyResponse.string()) is wrapped straight in Either.Right. In the sticker-pack method, the body is parsed, then getJSONArray("sticker_packs") is called, then getJSONObject(0), and an "identifier" of "com.norvevex.mcdonalds$stickersPack" is put on that first pack. Any of these throws JSONException on bad input. The existing comment even says it "throws rather than returning Left". So garbage text, an HTML error page, a missing key, or an empty array all end up as an exception the caller never expects.

I'll catch JSONException around the parse in the first method. In the second, one catch covers the whole block from parsing through the identifier put, and maps it to Either.Left(Failure.GenericFailure()), the same result the surrounding code gives for other bad responses. Checking with has() or length() before each access would cover the missing-key and empty-array cases. It would not cover an unparseable body, and it adds branches, so a single catch is simpler and complete. I keep the catch narrow to JSONException so that other failures, such as IO errors from reading the body, are not quietly relabelled here. The comment about the sticker_packs expectation needs updating to say a Left is returned.

Tests should feed both methods a successful response whose body is non-JSON, and expect Left(GenericFailure). For the pack method, they should also cover a JSON object without "sticker_packs" and one with an empty array, and confirm that a valid payload still comes back Right with the first pack's identifier set.